The player screen's overlay content no longer lines up with the player, events, info and next-item APIs it calls. The subtitle flag reports whether subtitles exist, not whether they are turned on. The info overlay receives a type id where an item type is expected. The playback-timeout overlay is shown through the channel repository instead of the keep-watching dialog. The next-item screens have moved to another package. I want this content to call the current entry points with the callback shapes they expect, so that the overlays build and show the right state and dialog.

Right now the composable reads three things from the StreamPlayer2 host when it composes: audio tracks, subtitle tracks, and a boolean it stores in `subtitlesOn`. That boolean comes from `hasSubtitles()`, which by its name says subtitles are available, not that they are on. The variable name and the settings model it feeds both want the enabled state. So I'll read the enabled flag instead. That is a real behaviour fix, not a rename: a stream that has subtitle tracks but has them turned off would otherwise look "on".

The five chat-related actions (dismiss, hide, pause, stop, resume) each take `isLive`, `onToggleChat` and `state`. Their constructors now expect the callback in the wrapped function type `Ea.a_2`, whose name is unclear to me. That means wrapping with `Ea.a_2.of(onToggleChat)` at each site. I'll leave the remember keys as they are. They still compare `onToggleChat` by instance, and the wrapper is only built inside the branch that recomputes the remembered value. So a new wrapper appears only when the underlying callback, the live flag or the state changes, and recomposition does not churn. Wrapping at the call site also beats changing the field type of `onToggleChat` itself. It keeps the fix local and leaves every other use of the raw callback alone.

The events overlay entry point is now `PlayerEventsScreen.Screen`. It wants the hide callback wrapped the same way and the play callback as `Ea.p_2`. Casting the remembered `onPlay` needs care. It is typed as a plain Function2 here, so the lambda class built in that remember block probably has to implement `Ea.p_2` too, or the cast will fail at runtime. I'll check that class before relying on the cast. The info overlay should get the item's type through `PlaybackItemKt.getItemType` rather than its id. A null current item still yields null, as before. The next-item overlay only changes the class it calls, from `next.PlayerScreens` to `player.next.ItemScreens`, and keeps the same arguments and flags.

The timeout overlay is the odd one. It calls `ChannelRepository.PlaybackTimeout`, which is the wrong owner for a UI dialog. The keep-watching dialog class already exists and its timer wiring is being tidied alongside this. I'll call its `Show` entry with the wrapped `onHideMenu` and the existing `tapAction`. That puts the dialog's UI and its timer handling in one class.

Other places probably need the same treatment. Any caller of the renamed next-item screens, the old events content function, or the repository's timeout function will break the same way. I'll search for `PlayerScreens`, `PlayerEventsContent`, `hasSubtitles` and `getItemTypeId` across the project. I'll also look at whether the action classes, such as `DismissAction`, have other constructors with the old callback shape.

For tests, I want one that pins the subtitle flag. A player with subtitle tracks but subtitles disabled must give `subtitlesOn` false, and it must be true once they are enabled. Another should show the timeout overlay and check that dismissing the keep-watching dialog calls `onHideMenu`. The five actions should each still call the original `onToggleChat` through the wrapper. Triggering play in the events overlay should reach the remembered play handler without a cast failure. The info overlay test should pass an item type, and null when no item is loaded.